The signup list page no longer builds against the current support libraries and our shared widgets. It still calls unreadable one-letter methods on the fragment, the RecyclerView and LiveData, and it implements refresh and retry listener interfaces that the refresh layout no longer offers. It also imports the item adapter from a package that has moved. Separately, when the category strip first arrives, the page requests page 1 of activities twice. I want the page to compile, pull-to-refresh and retry-on-failure to work through the refresh layout, and only one first-page request per category selection.

Right now SignupListFragment overrides c(Bundle) and reads its tab from r(). It builds its adapters and layout managers from k(), attaches decorations with a(...), and gets item positions in both decorations with parent.e(view). It sets the first category with getSelectedTab().a(...). None of these names says what it does, and they don't match the framework APIs the rest of the project is moving to. The sibling fragments and dialogs are being moved to onCreate, getArguments, getActivity, setArguments, addItemDecoration and onSaveInstanceState at the same time. So here I'll use onCreate, getArguments, getActivity, addItemDecoration, getChildAdapterPosition and LiveData's setValue. The decorations keep their existing NO_POSITION early return.

The listener wiring is the other half. The class implements PullRefreshLayout.Listener with resetAndLoad, plus RefreshLoadLayout.RefreshListener and a retry callback named onRetry. The view setup, though, calls binding.refreshLayout.setOnRefreshListener(this) and setOnLoadFailedListener(this). So the fragment should implement the interfaces those setters actually take: RefreshLoadLayout.OnRefreshListener with onRefresh, RefreshLoadLayout.LoadFailedListener with onRetryLoad, and LoadListener, which keeps onLoad. The retry comment still holds. onRetryLoad just calls onLoad, and because page only advances after a full page, the retry asks for the same page number again. I'll rename resetAndLoad to onRefresh rather than keep a wrapper, since it already does what a refresh should: set page to 1 and request activities. The PullRefreshLayout import goes, and ItemTypeAdapter now comes from shared.widget.recycler.adapter, as in the other screens.

The double load comes from the tab-list observer. It sets the selected tab, which fires the selectedTab observer, and that observer already calls the reset. Then the tab-list observer calls the reset again itself, so page 1 is requested twice for the same category. Because the activity observer treats page 1 as a reset and clears the list, the two replies can also race each other. The cleaner fix is to let the selectedTab observer be the only place that starts a page-1 load, and to drop the explicit call after filling the strip. That also covers taps on other categories, which go through the same observer. I'll reword the comment so it no longer describes the extra call.

One edge case: setValue dispatches to the selectedTab observer synchronously when the fragment is active. That observer is registered in onViewCreated before loadTabs is issued, so it should be in place by the time the tab reply sets the value. When a LiveData observer is attached to a value that is already set, it fires once. That would trigger a single refresh, not a duplicate, but I'll keep an eye on it.

The empty-state placeholder sets a dimension on ViewState through setHeight, which doesn't match the ViewState setter I'd call now; the replacement I'd reach for is setSelectedIndex. The comment says the placeholder is meant to be dp300 high. Before relying on that, I need to check in ViewState that the value passed through setSelectedIndex really sizes the placeholder rather than selecting something.

For tests, the key one is the load count. After loadTabs returns a non-empty list, loadActivities should be called exactly once with page 1 for the first category. Selecting another category should cause one more page-1 load. onRetryLoad after a failure should request the same page number again, and onRefresh should reset page to 1. An empty first page should still produce the single placeholder item, and a non-empty one should remove it.